On the activities Q&A form, the answer field can't be edited: it is a plain text view, so users have nowhere to type a free-text answer. The answer view needs to accept typed input while the form's existing tvAnswer handle keeps working.

Right now the binding implementation casts bindings[8] to AppCompatTextView and passes it into the FragmentActivitiesQaFormBinding constructor. That class types the tvAnswer field, and the matching constructor parameter, as AppCompatTextView. A text view only displays text, so the answer slot is read-only. The fix is to make the answer view an AppCompatEditText end to end: the cast in the implementation, plus the field and constructor type in the abstract binding. Changing only one of them would not compile, or would throw a ClassCastException at inflation.

AppCompatEditText extends EditText, which extends TextView, so fragment code that only sets or reads text on tvAnswer probably keeps working. I'm keeping the tvAnswer name so callers don't have to change, even though the "tv" prefix is now slightly misleading. The layout's answer view must really be an EditText at the same index 8. The other views (tvNumber, tvQuestion, tvType, rvOptions) keep their types. A test should inflate the form and check two things: that tvAnswer is an AppCompatEditText, and that text typed into it can be read back.